The three vertical divider lines that split the fifth column of the medication table header into quarters come out the wrong length in the PDF. They run from the top of the entries area down by the height of an ordinary medication entry row, not by the height of the header row. When the two heights differ, the dividers either stop short of the header's bottom edge or stick out past it. They should span exactly the header row so the printed table looks correct.

The renderer draws three vertical lines inside the fifth medication column. They sit at one quarter, two quarters and three quarters of getMedicationEntryCell5Width() from getMedicationEntryCell5X(). Each line starts at getMedicationEntriesY() and ends at getMedicationEntriesY() minus getMedicationEntryRowHeight(), and every coordinate is scaled by 2.8346438F. These quartered lines belong to the header row, where that column appears to be split into four sub-cells. So their length should come from the header's height, not from a data row's height. The coordinates object provides getMedicationTableHeaderRowHeight(), and that is the value that matches the header.

The fix is to subtract getMedicationTableHeaderRowHeight() instead of getMedicationEntryRowHeight() for the end Y of all three lines. The start points and the x positions stay the same. I also considered changing the layout values so the two heights are equal, but that would just hide the mismatch and would also affect how the data rows are laid out. It is better to use the height that actually describes the region being divided. All three lines have to change together, or the dividers would end at different heights. I should probably also check the header box drawn around this column to confirm it uses the header row height as well, so the lines and the box line up.

To test this, render the header with coordinates where the header row height and the entry row height are clearly different. Then check that each divider's bottom Y equals getMedicationEntriesY() minus the header row height, times 2.8346438F.